Our Robolectric tests each hand-roll their own "sleep, idle the main looper, retry" loop, each with different limits. In the share screen test the loop just gives up silently on timeout. I want every test to wait the same way and fail clearly when the awaited thing never happens.

Right now ShareActivityTest clicks btnMoments and then polls up to 150 times. Each pass sleeps 20 ms and idles the main looper, and it stops once ShadowToast.getLatestToast() is non-null. If the toast never shows, the loop just ends. The assertEquals against send_mp4_moments then fails on a null text, which hides the fact that the wait timed out. The same pattern appears in other tests with different bounds. SearchTemplatePresenterTest even has its own package-private await copy, which I am dropping. DiscoverTemplatePresenterTest already has a static await that other tests call, so I reuse it rather than keep a local loop or make yet another copy.

Reusing it depends on a few things I still need to check. The helper has to be public and reachable from this package. If it asserts the condition at the end, as the Search copy did, a missed toast will fail at the wait itself. Its total time budget also has to be no shorter than the roughly 3 seconds this loop allowed, because the GIF-to-MP4 share work is probably slow. The test should still pin down the exact toast text and the copied files afterwards.